Saving an edited workout plan can crash the app. If a row insert or an order update fails, nothing handles the error. When it succeeds, the follow-up save action may run off the main thread. Saving should finish on the UI thread, and failures should be reported instead of crashing.

In the save click handler, editPlanActivity.inserts chains into Completable.merge(arrayList2), and EditPlanSaveAction is subscribed with only a completion callback. With no error consumer, any failure from the inserts or from one of the merged updates goes to RxJava's global error handler. That probably crashes the app. The completion also runs on whatever thread finished the last update, which is probably a background scheduler because Schedulers is imported. EditPlanSaveAction is built with the activity and likely touches views or finishes the activity, so it needs the main thread.

I add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so both the completion and the error callback run on the UI thread. I pass ErrorReporter::logException as the error consumer because it is the project's existing reporting path; building a new dialog here would duplicate it. The ordering comment still holds: updates start only after inserts complete, and an empty workoutUsers list still just completes. A test should check that a failing update reaches the error consumer without throwing, and that EditPlanSaveAction runs on the main scheduler.